Two test classes each carry their own hand-written recursive walk over a dialog's view tree. The account-settings test collects every EditText or Button. The developer-settings test returns the first view of a type. The copies are easy to let drift apart, and the next test that needs one would add a third. The tests should share a single tree walk from the shared test host, with no change in what they do.

Right now the account-settings test has a private `views(root, type, found)` helper. It adds the root if it matches the type, recurses into every child of a ViewGroup and fills the caller's list. `answer` uses it to fill the dialog's EditTexts in order and to click the button labelled "Done". The developer-settings test has a near-copy in `find`, which stops at the first match or returns null. I want one shared walk on `TestHost`. It takes only a root and a type and returns a fresh list in layout order, so callers no longer pass `new ArrayList<>()`. The list is built with `addAll` from each child's call instead of a shared accumulator.

In `answer`, the EditText and Button lookups then become calls to `TestHost.views`, and the local helper goes away together with the `ViewGroup` and `ArrayList` imports. `List` stays imported. One edge case matters: the traversal order has to stay depth-first, parent before children, or the fields get filled in a different order. `find` in the developer test becomes `views(...).get(0)`. That throws instead of returning null when nothing matches, which is probably fine in a test. The existing dialog tests should keep passing unchanged, and that pins down the behaviour.